In the team match list, a bet placed on one match can be credited to a different match. If the list scrolls before the server confirms the bet, the reused row now shows another match, and the stake lands on that one. The bet should count for the match it was placed on, and the row should not be redrawn for the wrong match.

Right now the success callback of the bet request in TeamSaizhiItemview reads `itemdata` when the answer arrives. This item view is recycled by the adapter, so by then `itemdata` may point at another TeamSaizhiInfo. That gives two faults. The stake is added to the wrong match's num_zhu or num_ke. Then delVisible() redraws the buttons against data that no longer matches the request. The fix is to capture the current item in a final local before sending the request, and have the callback update that captured item. delVisible() should only run if `item == itemdata`, meaning the row still shows that match. If the row was reused, the next bind draws it from the updated data anyway.

I could capture only the match id and look the match up again later, but holding the object reference is simpler and is what the listener needs. The same pattern probably needs applying wherever an item view's async callback touches `itemdata`, such as the personal game bets and the baoming sign-up and cancel.

A test should stop the request queue, place a bet of 7 on the ke side, and rebind the row to the second match. Then it restarts the queue and waits for the success dialog. It should assert that the first match has num_ke 7, the second has 0, and the row's ke chuan text still reads "0".